The service provider factories implement and call unclear, single-letter types (`i.a.a`, `h.a.b.b`) instead of the standard Dagger factory interface and null-check helper. This hides what they are and ties them to odd names. They should use the real Dagger types, consistent with the project's AndroidX migration.

Right now `CopyrightServiceFactory` declares that it implements `i.a.a`. Its static `provideCopyrightService` passes `serviceModule.copyrightService()` through `h.a.b.b` along with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to `CopyrightService`. Judging by the shape and the message, these are probably Dagger's `Factory` interface and `Preconditions.checkNotNull`. I'll point both at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` with fully qualified names. The get-per-call, no-caching behaviour and the error text stay as they are.

The same swap is needed in the sibling factories (Scene, Account, Content, Payment, WorkExecutorProvider, ResultSchedulerProvider). The fragments also move from `android.support.annotation.Nullable` to `androidx.annotation.Nullable`. The build still needs a look to confirm the Dagger artifact is on the classpath, and to check whether anything else refers to `i.a.a` or `h.a.b`. A test should check that a module returning null throws with that exact message, and that a non-null service comes back unchanged.